In CaptureActivity, the field holding the album text view is named `copyText`, even though it is bound to `R.id.albumText`. The mismatch makes the code misleading to read and maintain. The field should carry a name that matches the view it refers to. Behavior must not change.

Right now CaptureActivity declares a TextView field called `copyText`. In the setup code it is assigned from `findViewById(R.id.albumText)` and given a `CopyResultClickListener`. So the field name describes the click behavior ("copy") rather than the view it holds. Anyone searching for the album view by its layout id would not think to look for `copyText`. I want to rename the field to `albumText` so it matches the resource id. I am leaving the listener class alone; whether `CopyResultClickListener` is the right handler for an album view is a separate question that probably needs a look, but it is out of scope here.

This is a pure rename inside the class. The field is private, so only its declaration, the `findViewById` assignment and the `setOnClickListener` call should need updating. I'll check there are no other references to `copyText` elsewhere in this class. No new tests are needed. A check that tapping the album view still triggers the copy-result listener would confirm that nothing changed.